This file's TLV parsing should go through the shared parser in the `com.dorrania.ingenicopos` package rather than the copy bundled with the xcSmartPOS service wrapper. Using one parser keeps EMV tag handling consistent everywhere and stops the two parsers from drifting apart.

Today the file imports `TlvParser` from the xcSmartPOS wrapper's tlv package, next to `TlvCollector`, `TlvNode`, `TlvContainer` and `TlvTag` from that same package. The wanted outcome is for parsing to use the `TlvParser` in `com.dorrania.ingenicopos`. The simplest route is to change that one import and keep the call sites as they are. The other option the code suggests, moving every tlv import across, goes further than needed and would touch types that may still be used elsewhere in the wrapper.

The risk is type compatibility. If the new parser returns or accepts `TlvNode`, `TlvContainer` or `TlvTag` from its own package, the calls here no longer compile, or they mix two families of types. I still need to check the new class's method signatures and its package's types against how this file uses them. Other files that should switch too are probably updated alongside. A test should parse a known EMV TLV buffer, pass it through the `EmvCard` flow, and confirm the resulting tags and values match what the old parser produced.